WhatsApp sharing sends an intent whose action is the literal string "android.content.Intent.ACTION_SEND". That is not the real send action. WhatsApp should receive a proper send intent, matching what the Twitter sharer is being fixed to do, so that shared content arrives the way the target app expects.

In WhatsappSharer, the intent is built with Intent.ACTION_SEND, which is correct. Then setAction is called with the quoted text "android.content.Intent.ACTION_SEND". That text is the Java name of the constant, not its value, so the action the receiver sees is a made-up string. The explicit ComponentName, taken from resolveInfo, still chooses the target activity. That is probably why this went unnoticed. But the receiving activity may look at getAction() to decide how to handle the extras, and it would not recognise this string.

I'm replacing the literal with the Intent.ACTION_SEND constant. That makes the setAction call redundant with the constructor, but keeping it mirrors TwitterSharer, which needs the override because it starts from ACTION_VIEW. I'm also updating the comment so it stops describing an override. A test should check that the built intent's action equals Intent.ACTION_SEND. Other sharers probably need a look for the same quoted-constant mistake.